The data-binding classes disagree on their click callback. They import ClickHandler from different packages (app.callback in some, callbacks in others), and they implement the callback method under different names: handleClick in some, onCallbackClick in others. There should be one ClickHandler, in one package, with one method name, onClick, that every binding implements. This stops bindings from drifting apart and keeps new ones from compiling against the wrong interface.

Today ContainerItemBinding imports app.callback.ClickHandler and overrides handleClick(int viewId). That method routes on the ids given to each ClickHandler in the constructor: 1 for the card, 3 for the action button, and a comment says 2 is the image button. Other bindings do the same thing in different ways. Some use handleClick, some use onCallbackClick, and one imports ClickHandler from a separate callbacks package. So there are two or more listener interfaces that do the same job. I'm collapsing them into a single callback.ClickHandler whose listener method is onClick(int). That means every implementing binding needs its import and its override renamed in the same change, or the build breaks. A bridging default method that forwards the old names would be another option, but it would keep the inconsistency alive, so a clean rename is better.

In this file the routing and the read-at-click-time behaviour stay the same. The comments that mention handleClick should change to onClick so they still point to the right method. I should probably search the whole project for any leftover app.callback or callbacks imports, and for stray callers of handleClick or onCallbackClick. A test should check that clicking each view with its id (1 and 3 here) still calls the expected runnable, and that a null runnable does nothing.